When adding a product to the cart and the server refuses the request, the product is removed from the cart and an error is shown, but its tab copy still shows it as reserved by me. A refusal should leave no stale reserved state.

When the user reserves a product, the presenter marks it reserved by me through AllManagersUtil.setTabProductsReservedByMe. It keeps the returned copies (productItem, saleCollectionProductItem, outletCollectionProductItem) so the reserved flag can be cleared later. Per the comment, onError does that rollback and checks each copy for null. The path where the server answers but refuses is different. It calls CartManager.getInstance().removeId and view.showErrorMessage, but never clears the flag, so productItem keeps reservedByMe true while the cart no longer holds the product.

I'll clear productItem's reservation with getReservations().setReservedByMe(false) in that refusal branch. It needs the same null guard, because the helper may return null. I'll also update the comment so it says the copies serve both a refusal and onError. The sale and outlet copies probably need the same treatment, and that still needs a look. A test should simulate a refused response and assert that the tab copy is no longer reserved by me and the product id is gone from the cart. It should also cover a null returned copy.